The menu canvas is hard to read and maintain. Drawing calls pass bare numbers for anchors, the title font is built from bare numbers, and the flag that sends the player to the help screen is named as if it returned to the main menu. One comment says a menu entry goes to the game screen when it actually leads to standings. Score loading also allocates a buffer that is thrown away at once. Please clean this up without changing layout or screen flow, except that the title font should use a small, plain, proportional face.

Almost every drawString and drawImage call in this canvas passes a bare integer as the anchor: 20 in most places, 17 for the player name label in drawGameStart, and 1|64 for the five lines of the about text. These are Graphics.TOP|Graphics.LEFT (16+4), Graphics.HCENTER|Graphics.TOP (1+16) and Graphics.HCENTER|Graphics.BASELINE (1+64). Some nearby calls already use Graphics.VCENTER | Graphics.HCENTER, so the file mixes both styles. I'll replace each number with its named constants. The values stay identical, so every image and string lands where it does now.

The title font is built with Font.getFont(32,0,8). I read that as face 32, style 0, size 8. That is monospace, plain, small. The request is for a proportional face. So I'll write it as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. This is the one visible change in the work. titleFont.getHeight() and stringWidth drive the row spacing in the score popup, the about text and the delete warning. Those places will re-measure on their own, but the text will look different and may be wider. On narrow screens, the lines in drawConfirm and the score columns at getWidth()/2+10 need a check.

The flag returnToMain is misleading. After the animator loop ends, and when quitRequested is false, true sends the app to GameMidlet.SCREEN_HELP and false sends it to SCREEN_STANDINGS. It is set only by case 4 of drawCurrentScreen. I'll rename it helpRequested at its declaration, that assignment and the check after the loop. It is private, so nothing outside this class refers to it. There is a related comment on case 4 of drawSubMenu. That case sets game.newGame and game.gameMode and clears running, which leads to the standings screen, not the game screen. I'll correct the comment so it matches that path.

The frame pacing calls animator.sleep(...). sleep is static, so this already sleeps the current thread, which is the animator itself since the call is inside its loop. Calling Thread.sleep says the same thing without suggesting it acts on a particular instance. The clamped delay and the InterruptedException handling stay as they are.

Three places load scores in three steps. They set it to null, allocate new byte[game.store.getRecordSize(n)], then overwrite it with game.store.readRecord(n). The allocated array is never used. I'll assign readRecord's result directly, in drawSubMenu case 1 and in drawCurrentScreen cases 0 and 2. The one thing to confirm is that getRecordSize has no side effect the later code relies on, such as opening the store or raising an error the caller expects. I'll give the store class a quick look. If readRecord returns null for a missing record, that was true before as well, since its result always replaced the buffer.

There is little here to unit test on a canvas, so the checks are mostly behavioural. Each menu screen, arrow clip, about text line and name label should draw at the same coordinates as before. The only visual difference should be the title font face. Choosing the help entry should still open SCREEN_HELP, and leaving without quitting should still reach SCREEN_STANDINGS. The delete-tournament prompt and the score popup should show the same values as before, read from records 2 and 3. Frame timing should still cap each wait at 80 ms.